Two small problems need fixing. The proxy authenticator currently hands out the configured proxy credentials whenever proxy authentication is enabled, even to servers that are not the proxy. It also offers them to a proxy when authentication is switched off. Credentials should go only to the proxy, and only when authentication is required. Separately, the stream opened to load the main UI layout at startup is never closed, and it should be.

In the authenticator's getPasswordAuthentication, the condition joins "requestor type is PROXY" and "proxy config requires authentication" with an OR. So any SERVER challenge gets the proxy username and password whenever authentication is enabled. A proxy challenge also gets them when authentication is disabled. Both clauses must hold, so the operator should be AND. The body of that branch, which reads the lowercased protocol's proxy properties, stays as it is. Whatever the method returns when the condition fails needs a look, so that non-proxy challenges still fall through correctly. A test should check three cases: a SERVER-type challenge with auth enabled gets no proxy credentials, a PROXY challenge with auth disabled gets none, and a PROXY challenge with auth enabled still gets them.

In start, loader.load is fed the result of getResource(...).openStream() inline, and nothing closes that stream. I'll open it in a try-with-resources block and assign root inside it. Root has to be declared before the block because the rest of the method uses it. That means importing InputStream. Getting the controller afterwards still works because load has already run.